In the forecast click listener, some field and local names describe something other than what they hold, which makes the click handling hard to follow. The field set from the day buttons is named as a list position but holds a date code. The field holding the time stamped onto every share text is named as a weather tip. The share text builder has a cryptic snake_case name. Please give these names that match their contents. Nothing visible to users should change: the same days are looked up and the share text stays character for character the same.

The listener has three names that misdescribe what they hold. In each day-button case (firstday, sencondday, thirdday), the field dayIndex gets the result of ForecastUtil.getDateCode(n). That is then passed to activity.getWeatherFieldsForDay together with weatherList. It is a date code used to find the matching day's fields, not a position in weatherList. Anyone reading dayIndex next to code that does index weatherList with get(1), get(2), get(3) could easily mix the two up.

The field weatherTip is set once in the constructor from ForecastUtil.formatCurrentTime(false). The nearby comment says every share text ends with the time the listener was built, not the time of the click. So the field is a timestamp added to the share text after "。" and two spaces. It has nothing to do with a tip. The local ss_builder is the StringBuilder that builds the share text in the share branch. Its name says little, and its snake_case does not match the camelCase used elsewhere in the class.

I want to rename these to what they mean: something like dayCode for the date code, shareTime for the captured time, and shareBuilder for the builder. A comment alone would not be enough, because the misleading name would still appear at every use. Reworking the share logic is a separate concern. I want this change to be a pure rename so it is easy to review and cannot change behaviour. In particular, I will not touch the itemCount == 5 branch, the branch that checks entry 0's getHighTemp() against today's yyyyMMdd code, or the loop bounds and the "；" placement rules.

Besides the declarations and every use, some comments mention the old name. The comment "Closes with "。", two spaces and weatherTip." has to name the new field, or it will point at something that no longer exists. The fields are package-private, with no access modifier. So another class in the same package could read dayIndex or weatherTip directly, and I still need to search the project for that before renaming. If something does use them, it has to be updated in the same change. The other fields (today, dayForecast, shareText, itemCount) keep their names. ss_builder is a local in one method, so renaming it has no effect outside that method.

There are no real edge cases in behaviour, since the values, their order of assignment and the string concatenation stay the same. The one thing to watch is that every use in the share branch moves to the new builder name, including the setLength(0) calls after each toString(). A missed use would fail to compile rather than misbehave quietly, which is some comfort.

A test should check that the share text is unchanged for the three paths. One path is a five-entry list, which shares entries 1 to 3 and ends with "。", two spaces and the time captured at construction. The other two are the branches that start at index 0 and at a later start index. A test should also check that clicking a day button still looks up the fields for getDateCode(1), (2) or (3). If the time captured in the constructor can be controlled in a test, it should show that the suffix is the time at construction and not the time of the click.